When a daily entry has a PDF asset, the fragment loads that asset from the database and opens the document. The success callback still treats the loaded asset as possibly null. Under RxJava 2 a Single never emits null, so the types should say the asset is present.

Today, when `pdfAssetId` is set, I fetch the asset through `cityDao.getAssetSingle` on the io scheduler, observe on the main thread, and in `BaseSingleObserver<Asset>` override `onSuccess(dbAsset: Asset?)` before passing it to `showDocument`. A nullable parameter does not match what RxJava 2 does. A Single either emits a non-null value or terminates in onError, so a missing asset never arrives as null in `onSuccess`. I want the override to take a non-null `Asset`. For that, the source has to be seen as an `io.reactivex.Single<Asset>` rather than whatever platform or nullable type the DAO exposes, so I cast it explicitly. I also add a comment saying a missing asset ends in onError.

The other option is to change the DAO's return type. That touches other callers, so I keep this change local. The missing-asset case now depends on how `BaseSingleObserver` handles onError, and that probably needs a look. A test should check that an existing asset reaches `showDocument`. It should also check that an absent id goes to onError and not to `onSuccess`.